The player's control callbacks are named after things they don't do. The "previous" callback cycles the aspect ratio, "next" enters picture-in-picture, "settings" goes back an item, "fast forward" opens preferences and "rewind" advances. The fragment's own helpers are just as misleading: `requestStop` moves to the previous chapter or item, and `requestNextOrPrevious` only moves forward. Anyone reading or wiring up the controls has to trace every path to find out what a button really does. I want the names to say what each one does, with no change to what the player does.

Right now `ControlsListener` has five callbacks besides the progress tick: `onSettingsRequested`, `onPreviousRequested`, `onNextRequested`, `onRewindRequested` and `onFastForwardRequested`. Their bodies in `PlayerFragment` don't match their names. `onPreviousRequested` calls `cycleAspectRatio`. `onNextRequested` hides the overlay and calls `enterPictureInPictureMode`. `onSettingsRequested` calls `requestStop`, `onFastForwardRequested` starts `PreferencesActivity`, and `onRewindRequested` calls `requestNextOrPrevious`. The helpers are also misnamed. `requestStop` is commented as moving to the previous chapter or item. `requestNextOrPrevious` finishes with result 2 in playlist mode, which the `finishWithResult` doc ties to the "previous-request" path. Because of that, the doc comment describing result codes 2 and 3 also refers to these old names and needs updating.

The fix is to rename, not to rewire. One alternative is to keep the interface names and move the bodies around so each name's behaviour matches it. That would also mean changing which `PlaybackControls` method and which row action reaches which callback, and it risks changing what a button does. Renaming keeps every binding exactly as it is. The interface becomes `onPreviousRequested`, `onAspectChangeRequested`, `onPictureInPictureRequested`, `onNextRequested` and `onSettingsRequested`. The fragment helpers become `requestPrevious` and `requestNext`, and `onSkipToPrevious2` and `onSkipToNext2` call them too. The `PlaybackControls` triggers are renamed to match. `ControlsRowPresenter`'s misleading action fields (`playPauseAction` holding a skip-previous action, `nextAction` holding PiP) are renamed at the same time.

The dangerous part is that the names swap places rather than being new. `onPreviousRequested`, `onNextRequested` and `onSettingsRequested`, as well as `requestPrevious` and `requestNext` on `PlaybackControls`, all exist before and after but mean something different. If any call site is left unconverted, it will still compile and quietly route a button to the wrong action. So I have to check every caller of the `PlaybackControls` trigger methods, probably in `ControlsRowPresenter`'s action dispatch and any key handling. Each old name has to be mapped to its new one in a single pass, not renamed one at a time.

A test should check the full mapping through the listener. Aspect change cycles the aspect ratio. PiP enters picture-in-picture. Settings opens preferences. Previous and next, in playlist mode, finish with results 3 and 2 respectively, matching what they did before. Outside playlist mode they should still move to the previous or next chapter or item.